The room mode switch prompt in RoomModeSelectDialog builds its SelectDialog2 with calls that no longer match how that dialog sets its message and confirm-button label. The prompt needs to show "switch to <mode>?" with a confirm label again, matching the other SelectDialog2 callers, so that mode switching works.

When a mode is picked, RoomModeSelectDialog creates a SelectDialog2 from the dialog's context. It sets the message to the boba_shifouqiehuandao string followed by modeName, the confirm label to boba_sure, and the cancel label to cancel, then attaches a listener that carries the chosen mode and its name. The message and confirm label currently go through setContent and setConfirmText. The other callers, in PelmeRelDialog and RoomActivity, are moving to setContentText and setSureText. So this call site probably uses names that SelectDialog2 no longer offers under those forms, and it has to follow.

I'll rename just those two calls and keep the same strings, with the modeName concatenation and setCancelText left as they are. I won't add an adapter or alias inside SelectDialog2, because every caller is being moved to the same names anyway. I still need to look at the rest of the project for remaining setContent and setConfirmText callers. A test should check that the prompt shows the full text with modeName appended, shows boba_sure on the confirm button, and that confirming still passes the chosen mode through the listener.